The equals() of ShowUpdateTelnoNorFailedDialogEvent compares alertId and cancelButtonId through s5.k_2.a, a helper with an unclear name. The same null-tolerant check appears in the other event classes. All of these comparisons should go through one standard null-safe equality helper, so the code is readable and consistent.

Right now equals() in ShowUpdateTelnoNorFailedDialogEvent casts the other object and checks alertId, then cancelButtonId, each with s5.k_2.a. It returns false on the first mismatch and true otherwise. The helper's name tells a reader nothing. Many other event classes use it the same way: ShowErrorDialogEvent variants, ShowSelectParamsDialogEvent, ShowNoMessagesDialogEvent and the nested classes of MessageAttachmentsAction. So I'm moving every call site to kotlin.jvm.internal.Intrinsics.a. In this file I use the fully qualified name and leave the imports alone. Where a file imports k_2, that import becomes Intrinsics. I considered writing each comparison by hand with Objects.equals, but one shared helper keeps all the event classes uniform.

The behaviour must not change. That assumes Intrinsics.a gives the same result as k_2.a, where two nulls are equal and a null against a non-null is not. I still need to check that before trusting the swap. The short-circuit order stays as it is. A test should pin down that two events with equal or both-null ids are equal, and that a difference in either field makes them unequal.